The reminder scheduling and notification code is full of bare numbers and strings: Calendar fields written as 11, 12, 13 and 5, PendingIntent flags as 0x8000000, intent flags as 67108864, component states as 1 and 2, service names as "alarm" and "notification", a light colour as -16711936. Nobody can tell at a glance which hour field, alarm type or flag is meant, which makes the daily reminder hard to review and risky to touch. Please make this code readable using the framework's own names, while keeping exactly the same scheduling, cancelling and notification behaviour.

NotificationScheduler does four jobs. Its constructor sets up the "1001" channel. cancelReminder disables the receiver component and cancels the matching broadcast PendingIntent. scheduleReminder computes the next reminder time and sets an inexact daily repeating alarm. showNotification builds a notification that opens an activity through a TaskStackBuilder. Every one of these calls passes raw literals where the Android and Java APIs publish named constants. The logic is fine. It is just unreadable: reminderTime.set(11, hour) only means "hour of day" if you remember Calendar's field numbering.

The plan is to replace each literal with the constant that has the identical value, so behaviour cannot shift. I map each one carefully. -16711936 is 0xFF00FF00, which is Color.GREEN. Lockscreen visibility 1 is Notification.VISIBILITY_PUBLIC. In setComponentEnabledSetting, 2 and 1 are COMPONENT_ENABLED_STATE_DISABLED and ENABLED, and the trailing 1 is PackageManager.DONT_KILL_APP. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT. "alarm" and "notification" become Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. For Calendar, 11, 12, 13 and 5 are HOUR_OF_DAY, MINUTE, SECOND and DATE. The alarm type 0 is AlarmManager.RTC_WAKEUP, which matches the existing comment about an inexact RTC_WAKEUP alarm. 1000 * 60 * 60 * 24 equals AlarmManager.INTERVAL_DAY. RingtoneManager type 2 is TYPE_NOTIFICATION. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. This requires two new imports, PackageManager and Color.

I also want to clean up getNotificationManager. It copies the field into a local variable with the same name, tests the local, then assigns the field. That reads like a shadowing bug even though it isn't one. Testing this.notificationManager directly has the same effect and removes the confusion. The lazy lookup and the Log.d line stay as they are.

One point deserves care. Of these constants, only FLAG_UPDATE_CURRENT is worth adding flags to, and I am deliberately not changing any values here. Adding mutability flags or switching to exact alarms would be a behaviour change with its own considerations, so it belongs in a separate piece of work. The cancel path has a matching constraint. It must build its PendingIntent exactly as scheduleReminder does, with the same request code 100, the same Intent(context, cls) and the same flags. Otherwise alarmManager.cancel would not match the scheduled alarm. Both sites use the same constant, so they stay in step.

The same cleanup should probably go through the collaborating code so the style is consistent. AlarmReceiver compares against the boot-completed action string and should use Intent.ACTION_BOOT_COMPLETED instead. It can also drop the temporary Class variable. ReminderPreferences passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. The database helper opens with flag 0, which is SQLiteDatabase.OPEN_READWRITE. A RelativeLayout rule 15 elsewhere is CENTER_VERTICAL. All of these are also value-preserving swaps.

As for testing, the key property is that nothing observable moves. A unit or Robolectric test could schedule a reminder for a time already past today. It should then assert the alarm is RTC_WAKEUP, fires at tomorrow's hour and minute with seconds zeroed, and repeats every INTERVAL_DAY. A second case should check that cancelReminder leaves the receiver component disabled and the alarm gone, while scheduleReminder re-enables it. A third should confirm showNotification posts id 100 on channel "1001" with a content intent carrying FLAG_ACTIVITY_CLEAR_TOP.